The dispatch path in DispatchFunction3 still calls the sync collaborator's older channel API (accepts and tune on a generic Channel). That API has moved to analog channel info with select and activate, so this code must follow it to keep building and keep its OUT_OF_RANGE, RECEIVE_ONLY and MODULE_OFF outcomes.

Right now, once a module is present and nothing has rejected the request, the combiner builds a Channel inside a try that turns IllegalArgumentException into OUT_OF_RANGE. It then asks sync.accepts(channel). If that is true it tries sync.tune(channel). MODULE_OFF can be returned before the tune, and a tune that fails falls through to RECEIVE_ONLY. The sync side now works on AnalogChannelInfo and exposes select and activate instead. So the local variable's type and both calls have to move over to that API. I am not adding an adapter here, because a shim would keep the old Channel shape alive in one place for no real gain.

The control flow stays as it is. Refusal from the factory still gives OUT_OF_RANGE, a false select still gives RECEIVE_ONLY, and a false activate still falls through. I still need to check that the channel factory now returns AnalogChannelInfo and that any other sync callers are moved over too. Tests should cover each outcome: factory throws, select false, activate false, and activate true returning the computed result.